The parameter names on the task service interface (ITask) don't say what callers actually pass. Nearly every argument is a String, and names like siteId, orderNo, operationNo and transactionId suggest order or site data. In practice these methods deal with task ids, queue types, statuses, change documents and workflow targets. Because the compiler can't catch a swapped String, anyone reading or implementing these methods is easily misled. The names and their doc comments should describe what each position really means, so callers and implementers agree on argument order.

Right now ITask declares each method with parameter names that look borrowed from an order/site model: siteId, transactionId, orderNo, operationNo, stepCode, grayOutFlag, cancelFlag and so on. The methods themselves are about tasks. They return or generate multimedia object tasks, insert tasks, cancel a task and insert a new one, and move work through queues. So the names describe the wrong thing. For an interface where almost every argument is a String, the name is the only guide to position. A misleading name is therefore a real hazard, not a cosmetic one.

I want to rename the parameters to their actual meanings without touching types, arity or order. For example, returnMultimediaObjectTask becomes taskId, objectId, oldQueueType, newQueueType, notes. generateMultimediaObjectTask takes fromTaskId, toTaskId, queueType. The insertTask overloads become taskId, taskType, queueType, status, priority, assignedToUserId, notes, changeDocumentType, changeDocumentId and otherInformation1 through 4. The widest overload adds documentType at the end. The narrowest one has twelve parameters and starts at taskType, with no leading taskId. I could reorder parameters or introduce a parameter object instead, and that would catch swaps at compile time. But it would change every signature and every caller. Renaming keeps every signature identical, so existing callers compile as they are. Java parameter names don't affect overload resolution or the binary signature.

A few mixed-type methods need care, so the names still match the types. cancelCurrentTaskAndInsertNewTask keeps its single trailing Date, which I name scheduleEndDate. workFlowUpdate keeps Number in the sixth and tenth positions, now named blockEdit and slideModifyFlag. completeOrJumpDiscrepancyWokFlow keeps a Number in the second slot, now discrepancyLineNumber. doesRegularExpressionMatch is the subtle one. Its first parameter becomes inputString and its second becomes regularExpression, the reverse of what the old names said. I need to check that implementations and callers really treat the first argument as the input, or the new names will mislead in the other direction.

I'll update doc comments that name a parameter directly so they refer to the new names. Examples are the widest insertTask overload, the Date note on cancelCurrentTaskAndInsertNewTask, the Number notes on workFlowUpdate and completeOrJumpDiscrepancyWokFlow, and the two-argument selectTaskType. Some comments that stay as they are still use old vocabulary. One is the narrowest insertTask comment about completeFlag and carryForwardFlag. Another is the "depend on the site" remark on selectTaskType. These still need a look so the docs don't contradict the signatures.

The same renaming is happening across related interfaces. ITaskDao's insertTask and planning, mbom, multimedia and alteration inserts are being renamed, along with IWorkFlow's setup and update methods and IPlan's insertPlanAndReturnKeyInfo. The ITask names should line up with those where the same concept passes through, such as taskId, toQueueType and scheduleEndDate. Implementing classes probably still use the old names in their overriding methods. Those compile either way, but they should be brought in line, or readers will see two vocabularies.

Behaviour shouldn't change, so tests mostly guard against accidental signature drift. A reflection-based check could pin the parameter count and types of each ITask method, including the three insertTask arities of 12, 13 and 14 Strings and the Date and Number positions. Beyond that, a focused test on doesRegularExpressionMatch should pass a known input and pattern in the documented order and assert the result. That pins which position is the pattern, which is exactly where a naming mix-up could hide.